Stopping or failing an M3U8 download leaves things in a bad state. If I call stop() partway through the segment download, whatever was fetched still gets merged into the output file, so I get a truncated video instead of nothing. If the playlist or a segment request throws, onEnd never fires, the temporary TS file stays on disk, and isRunning() keeps reporting true. Calling startInThread() again while a run is active can also leave two workers writing the same temporary file. A stopped or failed run should produce no output, always end cleanly and report the failure to the caller, and restarts should not overlap.

Right now start() sets running to true and calls onBegin(). It then asks M3U8Utils.getTSFiles for the segment list and downloads the segments into tempFile on the same thread through a TSDownloader. After that it always builds a ProcessManager that runs ffmpeg with "-c copy" and the aac_adtstoasc filter to merge the temp file into the output. Only then does it call onEnd(), delete tempFile and clear running. Nothing between the download and the merge checks whether the run was stopped, and none of the cleanup at the end runs if an exception escapes earlier.

That gives two causes for the reported problem. The first is the missing check. A stop() during the download probably only halts the TSDownloader and clears running, so control comes back to start(), which merges the partial data anyway. The second is the lack of a finally block. Any exception leaves onEnd uncalled, the temp file on disk and running stuck at true. This matters more now because M3U8Utils no longer swallows IOExceptions from nested playlists. It throws UncheckedIOException instead of returning a partial list, so failures reach start().

My plan is to wrap the body in try/finally and move onEnd(), tempFile.delete() and running = false into the finally block. The exception still propagates, so the caller sees the UncheckedIOException. I prefer this to catching and reporting through a callback, because swallowing the error would bring back the silent partial result that the M3U8Utils change removes. Just before building the ProcessManager I return early if running is false, which skips the merge after a stop. The finally block still fires onEnd for a stopped run. I think that is correct, since listeners need a single end signal whatever the outcome.

startInThread() currently calls stop() on a running instance and then starts a new thread right away. The old thread may still be inside the download or the ffmpeg call, and both threads would share tempFile. I want to capture the current thread before calling stop() and join it before starting the new one. I skip the join when the previous thread is the calling thread, because a restart issued from inside a callback would otherwise wait on itself forever. I also handle a null thread on the first call. If the join is interrupted, I restore the interrupt flag and return without starting anything. Starting anyway would recreate the overlap I am trying to prevent. Refusing a second start or only interrupting the old thread would both be weaker: the first changes behaviour callers rely on, and the second does not guarantee that the old worker has stopped touching the file.

The MP4 downloader gets the matching treatment. Its tests expect a missing file to throw UncheckedIOException with isRunning() false afterwards, and a second startInThread to wait for the first thread. Its code needs a look to confirm it follows the same pattern.

The tests should pin down the following. A stop triggered in onDownloadBegin for index1.ts leaves no output file and no "converted" event. A downloader pointed at a missing playlist throws UncheckedIOException from start(), ends with isRunning() false and leaves no temporary file. For MP4, the second startInThread returns only after the first worker thread is no longer alive, and the final output equals the served bytes. The master-playlist test should also check that a variant in a subfolder and the same variant given by absolute URL both download without errors.